The static parse helpers on our protobuf message classes, such as DocumentSharingStateResponse, each cast the parser's result back to the message type, for example (DocumentSharingStateResponse)PARSER.parseFrom(data). The casts are redundant and make the generated-style code noisy. They also set off redundant-cast warnings. I want the parseFrom overloads to return the parser result directly. Behaviour and signatures must stay exactly as they are. The same cleanup applies across the other message classes that repeat this pattern.

In DocumentSharingStateResponse, the parseFrom overloads for ByteBuffer, ByteString and byte[] call PARSER.parseFrom, with or without an ExtensionRegistryLite. Each one casts the result to DocumentSharingStateResponse before returning it. If PARSER is declared as a Parser typed to this message class, parseFrom already returns DocumentSharingStateResponse, and the cast does nothing. The compiler accepting the uncast form confirms that typing. If PARSER were a raw Parser, dropping the cast would fail to compile, so the build checks that assumption for me.

I am removing only the casts and leaving the method signatures, the thrown InvalidProtocolBufferException and the argument order untouched. I could suppress the warning or route the calls through a shared helper instead. Both options add indirection, though, while a plain return matches how the other message classes are being tidied. Those classes include InstrumentSetupInfoResponse, IpLayerAppStat and GetUserSettingsResponse. Their changes also cover the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException overloads, since those helpers are generic over the parser's type. The InputStream overloads in this class start just past the lines I'm editing, and they probably need the same check.

Runtime behaviour does not change: the same object is returned and the same exceptions propagate. A quick test should round-trip a message through toByteArray and each parseFrom overload. It should assert that the result equals the original, and that malformed bytes still raise InvalidProtocolBufferException.